The recycle-bin operation listeners still build their progress and error dialogs from the old app.res2.StyleIds style holder, and they reach RecycleBinUtils through its lowercase `instance` accessor. Both the style references and the utility accessor now live elsewhere, so this code is out of step with the rest of the recycle-bin code. The dialogs should use the shared app.resources styles and the current RecycleBinUtils singleton, so that the module builds consistently and shows the same dialog look as its sibling listeners.

The recycle listener does three things with these references. Its progress dialog is an AlertDialogBuilder with StyleIds.COUIAlertDialog_Progress, titled dialog_deleting and made non-cancelable. Its failure dialog uses StyleIds.COUIAlertDialog_Bottom, with a neutral button whose text comes from RecycleBinUtils.instance.getDeleteForeverText. Its click listener calls RecycleBinUtils.instance.innerDelete on BUTTON_NEUTRAL. The delete, erase and restore listeners, ScanOperationListener and RecycleFileManager are all moving to app.resources.R styles and to RecycleBinUtils.INSTANCE, so this file has to follow or it stops compiling. I am taking the style IDs from R.style instead of keeping a StyleIds import alongside. Mixing the two holders would be the exact inconsistency I am removing, and the style names COUIAlertDialog_Progress and COUIAlertDialog_Bottom stay the same.

The behaviour should not change. The arguments to getDeleteForeverText stay the same: the retry-and-all-failed flag, failedCount and activity. innerDelete still receives the isSilent value from an OperationArgs cast, defaulting to false. This file still uses app.res2.StringIds2 and ViewIds, so only the StyleIds import goes. I still need to check that app.resources.R really defines both style names, and that the R import doesn't clash with some other R in this file. A test should confirm that the progress and bottom dialogs still inflate with their themes, and that pressing the neutral button still starts innerDelete with the right silent flag.